The playlist list adapter does not work against the public support library API. Its row popup menu, its position lookups, its change notifications and its view-holder factory all go through members with unclear single-letter names (`popupMenu.a`, `popupMenu.c`, `popupMenu.b.a()`, `e()`, `a.a()`, `a(ViewGroup)`) that the public `PopupMenu` and `RecyclerView` classes do not offer. The adapter should behave exactly as it does now while using only the documented calls. The album and artist adapters need the same treatment. Without this, the playlists screen cannot be built or maintained with confidence.

Today each playlist row builds a `PopupMenu` from `queueOptions`. It adds entries through a field named `a`, assigns the click listener to a field `c`, and shows the menu with `b.a()`. The position of the row comes from `e()` everywhere: queueing, renaming, deleting and opening details. After a rename or delete, the adapter refreshes with `PlaylistAdapter.this.a.a()`, which the nearby comment describes as notifying that the data set changed. The holder factory is declared as `a(ViewGroup)` with `@Override`. I can't map any of these names to the public `PopupMenu` or `RecyclerView.Adapter` API, so the cause is simply that the file addresses internals instead of the documented surface.

The fix is a one-to-one mapping. `getMenu().add(...)` replaces the field access. `setOnMenuItemClickListener(...)` wraps the anonymous listener, so its closing brace becomes `});`. `show()` opens the menu. `getAdapterPosition()` replaces `e()`, and `notifyDataSetChanged()` replaces `a.a()`. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. It needs the second parameter to actually override the framework method. `viewType` goes unused because the adapter has only one row type.

I could switch the rename and delete paths to finer notifications such as `notifyItemChanged` or `notifyItemRemoved`. The comments already say the whole data set is notified, though, so I keep `notifyDataSetChanged()` and change no visible behaviour. I also leave the `MaterialDialog.Builder` chains with their `a`/`b`/`c`/`d` calls as they are. `CreatePlaylistDialog` uses the same chained calls on `com.afollestad.materialdialogs.f.a_2`, so those probably match what the bundled dialog library exposes. Whether they deserve descriptive names is a separate question that still needs a look.

On edge cases, the callbacks query the position several times, for example once in `deletePlaylist` and again in `remove`, just as before. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending or after the row is gone. The current code has no guard for that, and this is worth a look once the API switch is in. The rest stays exactly as now:
- The popup item ids are still the indices of `queueOptions`, so that array's order still decides which action runs.
- The rename prefill still concatenates with `""`, so a null name shows as "null".
- A row is removed only when `deletePlaylist` returns 1.
- The details intent still uses the keys "artist_id" and "artist_name".

The same mapping applies to `ArtistAdapter` and `AlbumAdapter`. Their popup menus, holder factories and click handlers use the identical field and method names. New adapters such as the genre and folder lists should be written against the public API from the start. `CreatePlaylistDialog` should refer to `MaterialDialog.Builder` and `MaterialDialog.InputCallback` by name. Other callers may depend on these adapters too, and they need checking.

A test should pin down the following:
- The popup lists `queueOptions` in order, with item ids equal to their index.
- Choosing 0 queues the playlist's song ids in playlist order, and an empty playlist passes a zero-length array.
- Renaming replaces the row with a `Playlist` that keeps its id and song count but carries the new name.
- Deleting removes the row only when the result is 1 and otherwise leaves the list untouched.
- Tapping a row starts the details activity with the playlist id and name under the expected keys.
- `onCreateViewHolder` returns a `PlaylistViewHolder` inflated from `instance_playlist`.